The main menu scene keeps its rotating effect in a field called `particles`, yet the field holds a `Spinner` and the draw code calls `rotate` on it. The name misleads anyone reading the scene. The shadow colour for the pack title text is also a raw hex literal rather than a readable named colour. Both should be tidied for readability, with no change in behaviour.

In `MainMenuScene`, the field `particles` is declared as a `Spinner`. It is built in the constructor with `new Spinner(context)`, and in the draw path it calls `rotate(canvas, effectX, effectY, effectScale, 3f)` between the link button and the close button. Nothing about it is a particle system, so the name points readers the wrong way. I'll rename it to `spinner` so it matches its type. I'm keeping that exact name and not a longer one like `menuSpinner`, because the other effect fields (`effectX`, `effectY`, `effectScale`) already give the context. The field is package-private, so I still need to search the project for any outside use of `particles` before renaming. The shadow layer on `textPaint` uses `0xFF000000`, and the comment above it says opaque black. `Color.BLACK` has that same value, so the call reads the way the comment does.

The render is unchanged: same rotation arguments, same draw order, same shadow radius and offsets from `scaleXRounded(1)` and `scaleYRounded(1)`. The file may need an `android.graphics.Color` import if it isn't there already. No new test logic is needed. An existing render or snapshot check of the menu should still pass, and the build confirms no stale references remain.